Null checks and equality comparisons across our model, serializer, ad-loading and receiver classes go through helpers with unclear names in the `s7` package (`s7.Intrinsics.e`, `s7.Intrinsics.a`, `s7.j.e`, `s7.j.a`). That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, so what each check does is plain, with no change in behaviour.

In `IpInfo`, the missing-field path checks `descriptor` and `serialName` with `s7.Intrinsics.e`, and `equals` compares `ip` and `country` with `s7.Intrinsics.a`. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably null-safe equality. Their short names hide that. The direct equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. I use them with the same arguments and the same name strings, so exception messages keep naming the same parameter. I keep the call shapes instead of rewriting `equals` with `Objects.equals` or dropping the checks, because those would drift from the rest of the generated-style Kotlin code.

The same swap goes into `IpInfoSerializer.serialize`, the `BatteryInfo` and `NetworkInfo` constructors and `equals`, `SetNameEmitter`, both load callbacks, and `AdHolder`. In `BatteryEstimatedReceiver` and `AppCheckReceiver`, the `s7.j` import becomes a `kotlin.jvm.internal.Intrinsics` import. Remaining `s7` call sites in other files still need a look. Tests should pin down three things: `equals` still treats two null fields as equal, a null required argument still throws naming the right parameter, and the `MissingFieldException` message text is unchanged.